When deleting charge records, the selected rows disappear from the list before the server confirms the deletion. If the delete fails, the rows stay gone even though the records still exist. On failure, the list should again show the server's actual records.

Right now `reset()` calls `adapter.removeSelected()` and passes the result to `deleteRecords`, so the rows are gone before any reply comes back. When the delete response arrives and is not successful, the fragment only shows `deleteResponse.getMessage()` in a toast. The state callback's switch handles code 2 by setting `hasMore`, but has no branch for code 26. That code is probably the delete request failing outright. In both failure paths the adapter keeps the optimistic removal, and the list no longer matches the server.

I could put the returned items back into the adapter. But their original positions and any paging state would have to be rebuilt, which is fragile. A reload from the server is authoritative, so on both failures I send message 1 to `handler`, which I take to trigger the list load. I also update the comment in `reset()` to say this. I should check whether message 1 resets paging and `hasMore` properly. A test should show that after a failed delete response, and after state 26, the deleted rows reappear.